When an image, video or file upload in a chat fails, the message shows a retry control. Tapping it switches the bubble to the uploading state, and for files the header reads "uploading", but nothing is actually sent again. The message stays failed and the spinner implies progress that never comes. A retry tap should really resend the failed media message, in all three bubble types. Meanwhile the adapter should keep working against the renamed user, friend-list and page-event manager calls the rest of the messenger is moving to.

In the media bind code, each FAILED branch (image, video, file) sets an inline listener on sendStateText. The listener hides failLayout, hides the retry text and shows progressBar. The file variant also sets sizeText to R.string.file_uploading. The comment above the image branch says outright that the tap only switches views and does nothing else. So the bug is simple: the UI claims a retry is running, but no resend request is ever made. This is why a failed upload can never recover from the chat screen.

The fix is to make the tap resend through SendbirdFileManager's resendMediaMessage. I do this with three small listener classes rather than by growing the lambdas in place. Each one takes the adapter, the view holder, the file and the sendbirdMessage. The file listener also takes sizeText so it can still switch the header to the uploading text. That gives each listener everything it needs to flip the views and call the resend for that specific message. I'll also rewrite the image comment to describe the resend, so it no longer says "nothing else is done". The video branch still hides videoWrapper before it sets the listener. That call sits outside the lambda, so it stays as it is.

I'm converting the two reply-preview post() lambdas into runnables the same way, so the adapter stops mixing styles. The runnables must keep the body exactly. That means reading getLineCount, storing it with setLineCount, using truncate = 1 when the count is greater than 2, and calling setCharacterWrapTextViewType(false). The truncated case must also turn on setIncludeFontPadding(true) and toggle replyAllViewWrapper. One detail is easy to lose. The first site calls initTextView with true and the second with false. Those are different runnables, and the flag has to stay distinct or the plain-text and profile bubbles will lay out the same way.

The rest is keeping up with manager renames that also land in other classes such as NoteListAdapter, ChatBotMessageAdapter and ChatBaseFragment. getDisplayName becomes resolveUserName with the same three arguments, and getUserItem becomes resolveItem. Page and profile navigation that went through apiController.requestApi now goes through onBundleEvent, with the same codes: "Local099996", "C049442" or "C049443". The guest-invite SMS takes the sender's first name from getFriendListManager().getMyUser() instead of getFloManager().getMyInfo(). I'll update the comment that names getUserItem so it doesn't go stale. The TreeNode unwrapping and the null handling around resolveItem don't change. A null still flows into makeRequestData, and anything else that isn't a TreeNode is still cast to ItemModel.

Edge cases in the retry path need care. A double tap on the retry text could resend twice. The text is hidden on tap, which probably stops most of that, but the listener should not rely on visibility alone if resend is asynchronous. A holder can also be recycled while the resend is in flight. In that case the listener's captured viewHolder may already be bound to another message. The state change should therefore come from the send-state update rebinding the row, not from the listener writing to views later. The local-preview rule for failed images stays as it is: it needs both the local path and the request id.

Tests should pin down that tapping retry on a FAILED image, video or file message calls resendMediaMessage exactly once with that message. After the tap, failLayout should be invisible, progressBar visible and sendStateText gone, and the file header should read the uploading string. For reply previews, a measured line count of 3 or more should show replyAllViewWrapper and pass truncate 1. A count of 2 or less should hide it. Each site should keep its own initTextView flag.